In ClassGridAdapter, the thumbnail and banner image sizes are set with a bare -1 for the width. A reader has to know or look up that -1 means "fill the parent". Make the code state that intent directly, with no change to layout behaviour. The same cleanup is wanted across the other layout code.

In the view-holder setup, the adapter gives both holder.thumb and holder.banner new RelativeLayout.LayoutParams(-1, imageWidth). The comment above explains that -1 is MATCH_PARENT, so the image spans the cell width and is imageWidth tall. That comment is the only thing that makes the magic number readable. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT in place of -1. The constant's value is -1, so the result is identical. The height stays imageWidth, and the params stay RelativeLayout-typed, matching the comment's assumption that the parent is a RelativeLayout.

I am not introducing a local constant or a helper. The framework constant is the clearest name and is what the comment already refers to. The other dialog and fragment files get the same treatment for -1 and -2 (WRAP_CONTENT). Each uses the constant from the LayoutParams class that matches the params being built. Nothing at runtime changes, so no new test is needed. At most, a quick visual check that the grid cells still fill their width.